Sharing a clip from the full-screen player, or from the main screen, hands the messaging app a bare file path with no scheme. Receiving apps like Facebook or Telegram may not be able to open it. Shares should instead pass a content URI that the target app is allowed to read, so the video actually arrives.

Right now shareFile in the full-screen activity builds the stream with Uri.parse on the copied file's path. That gives a scheme-less URI pointing into our own storage, which another app generally cannot read. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The main activity's shareFile has the same problem and needs the same fix. The provider entry and its paths resource have to exist in the manifest and resources, and that still needs a check. While I'm in copyFile, a failure partway through currently leaves the streams open, so a finally block that closes whichever stream is non-null belongs here too.

The tests currently read the stream URI as a plain File path. That no longer works. They should assert a "content" scheme and the read-grant flag, and compare the asset length against the length of bytes read back through the resolver, via a TestApps.streamLength helper. Each setup should call TestApps.forgetFileProviderRoots so provider roots cached by earlier tests don't leak into the next one.